GpsLatLongSettingFromApp and many other classes call null checks through a local `util.Intrinsics` helper, using names such as `checkParameterIsNotNull`, `m` and `l`. The null checks should go through the standard Kotlin runtime `Intrinsics` under its current, readable names, so the codebase uses one consistent helper.

Right now GpsLatLongSettingFromApp imports `util.Intrinsics`. Its constructor and `setGpsState` call `checkParameterIsNotNull` on `gpsState`, with the labels "gpsState" and "<set-?>". Other classes use the same helper under the unclear names `m` for parameters and `l` for expression values. I want every one of them pointed at `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter` and expression-value checks become `checkNotNullExpressionValue`. That is the runtime's real API, and the newer parameter name replaces the deprecated `checkParameterIsNotNull`. I am not keeping a local wrapper, because that leaves two helpers that do the same thing.

In this file the swap is mechanical. The import changes, and both gpsState calls keep their labels, so behaviour stays the same apart from which library is called. The same swap has to be done across the enums, initializers, listeners and workers, and a project-wide search should confirm that no `util.Intrinsics` import remains. The build probably already has the Kotlin stdlib on the classpath, but that needs a look. A test should confirm that passing null for gpsState to the constructor or the setter still throws.